The click handler that drives home-screen actions and several settings screens is full of casts on view-binding fields: the rename overlay's blur background, title, input and icon, the floating icon view, a card preview, a view pager and a search input. Each field is cast to the type it should already have. The casts make the code noisy, pull in imports used only for casting, and hide type mismatches until runtime. The wanted outcome is that these binding fields are used directly with their proper types, with behaviour unchanged: rename, clock-edit launch, weather-edit launch, transformer preview and weather search all work as before.

Today the rename path in this handler does several things before it shows the overlay. It sets the blur background's alpha to zero and makes it visible. It fills the title from R.string.edit_title and puts the item label into the input. It wires the icon, cancel and confirm listeners, and posts the overlay runnable. Almost every one of those statements goes through a cast such as (BlurViewWallpaper), (TextViewExt), (EditTextExt) or (ImageView). The same happens in other places. The clock-edit launch casts binding.iconView to ImageView for LauncherUtils.getLaunchAnimationBundle and for the fade-out animation. The weather-edit launch with request code 1242 casts binding.preview to CardView. The transformer picker casts binding.pager to ViewPager twice. The weather search result casts searchInput to EditTextExt before clearFocus.

The casts exist because the binding fields were typed more loosely than the views they hold, so each caller had to narrow them by hand. That is the real problem. Type knowledge is repeated at every use site rather than declared once on the binding. A wrong cast shows up only as a ClassCastException when that branch runs. The same pattern appears in OverlayHome, FolderView and SmallWeatherCard, so the fix belongs on the binding classes. Call sites like this one then lose their casts together.

I could keep the casts and only tidy the imports, or add small typed getters to each binding. Neither addresses the cause. Getters would duplicate what a properly typed final field already gives. The clean approach is for each binding class to declare its fields with the concrete view types, so that callers use them directly. The binding classes therefore have to change alongside this file. Their field types and constructors probably need updating, and I still need to check each one so that every field's declared type matches what the inflated layout actually contains. Otherwise the failure just moves into the binding constructor.

Once the casts are gone, this file no longer needs the CardView, ViewPager, BlurViewWallpaper and TextViewExt imports, so they go. I keep EditTextExt and ImageView, because other code in the file probably still refers to them. I also make sure that the calls still resolve against the narrower types. setPageTransformer(false, ...) and getCurrentItem() need the pager field to be a ViewPager. setText and setImageDrawable need TextView- and ImageView-typed fields. getLaunchAnimationBundle is probably declared to take a View, so a CardView or ImageView argument fits without a cast.

There should be no runtime behaviour change. A cast to the object's real type does nothing at runtime, and the order of statements stays the same. That includes setting the blur alpha to zero before setting it VISIBLE, hiding the icon for items without one, DragHelper.setEnabled(true) after the clock launch, and the animateDemo choice based on whether the pager's current item is 0. The only real difference is that a type mismatch now fails at compile time rather than on click.

For verification, the build compiling is the main check, since a wrong binding type will not compile now. Beyond that, I want to exercise each touched path by hand or with UI tests. Renaming an item should open the overlay with the label prefilled, and the icon should be hidden for widgets and WGC items. Editing a WGC clock should start the activity with request code 1241 and fade the icon view. Editing a weather row should launch with request code 1242. Picking a page transformer should update the demo in the right direction. Choosing a weather search result should clear the search input's focus.